Code in the app refers to resource ids through app.main.AppResources, but the generated resource class for the app.main package is the standard R class. References such as AppResources.string.app_name therefore do not resolve against the generated ids. All resource lookups should go through app.main.R so the project compiles and resolves its resources.

In QfqSdkLoginManager, when configParams has an empty tracking URL, the code falls back to the app name via application.getString(AppResources.string.app_name). The AppResources class, however, is probably not what the build generates for the app.main package. The resource compiler emits app.main.R, so this reference and the import likely fail to compile. I am switching the import to app.main.R and the lookup to R.string.app_name. The fallback behaviour stays the same. If the tracking URL is empty, the app name is still used. The channel and manifest QFQ_APP_ID overrides are untouched.

The same rename has to happen everywhere AppResources is used: the popups, the settings activity, the user center menu, the upgrade dialog, and the ad view binder that imports AppResources.layout and AppResources.string. I am doing a plain rename rather than keeping a shim class, because R already holds these ids. A test only needs to confirm that the project builds and that an empty tracking URL still yields app_name.